The feed view holders keep the bound article in a shared field called `article2`. The name says nothing about what it holds. The trailing "2" suggests a second or alternate article, so readers wonder whether some other article object is the real one. Every card type reads this field for counts, bury and digg state, image sizing, hot comments and click events, so the confusion spreads. I want the field to carry a clear, descriptive name everywhere it is used. Card behaviour must stay exactly as it is today. This is a readability cleanup only.

Today the thumbnail card reads everything about the bound item through `article2`, which it inherits from `ArticleItemViewHolder`. In the footer binding it uses `mDiggCount`, `mUserDigg`, `mShareCount`, `mBuryCount`, `mUserBury` and `mCommentCount`. It checks `mVideo.isVideo()` and `hasHotComment()` before `bindHotComments`. It passes the article to `computeImageHeight` and reads `mLargeImage` for the image tag and the tall-image check. The click listener sets `mLargeImage.mIsExpanded` and builds the `ViewFullPostClick` event from `toStatItem()`. None of this is wrong. The name is the problem: "article2" implies a sibling "article1" or an older copy, and someone reading the expand logic has to go and confirm it really is the item being bound.

The fix is to rename the field to `feedArticle` and update every reference. The field is probably declared in `ArticleItemViewHolder`, so the rename has to start there. It then has to reach every subclass that touches it. I already know `TopImageFeedCard`, `GifLargeItem` and `VideoLargeHolder` read it in the same way, and there are likely more. I'll rely on the compiler to find the stragglers, because any reference left behind simply fails to build. I also need to look for anything that refers to the field by name at runtime, such as reflection or string lookups. I expect none, but that needs checking rather than assuming.

I'm choosing a plain rename over the other options the code hints at. One option is a protected getter. The subclasses already read the field directly in many places, and routing those reads through a getter would change more code without adding clarity. Another option is a well-named local alias in each bind method. That doesn't work here, because the anonymous click listener in this card reads the field when the user taps, not when the card binds. A local alias would either have to be captured as final, or it would leave the confusing name in place for the listener. Renaming the field itself keeps a single source of truth.

The one subtle spot is the expand click. `onSingleClick` writes `mIsExpanded = true` on the large image of whatever article the holder has at click time. On a recycled holder that has to be the newly bound article. The rename doesn't change which object is read, because it is still the same field assigned in the same place during bind. The expanded flag therefore still lives on the article and survives rebinding, and the tall-image check in the image binding still compares `finalHeight` against `expandHeight * 1.3f` and skips the cut once the flag is set.

Comments that mention the article by its old name should be updated along with the code so they don't mislead. Where the comments describe behaviour without naming the field, as the first-launch footer comment in this card does, they can stay. Nothing in the binding order, visibility toggles, listeners or event reporting should move. I'll keep the edit limited to identifiers so a reviewer can confirm it is purely mechanical.

For verification, a clean build of the module is the main check. Beyond that, a bind test for a card should give the holder an article with known counts and user states, then assert that the digg and comment actions show those values in both first-launch and normal modes, and the bury action in normal mode. A second test should simulate the expand click and check that the bound article's large image ends up marked as expanded and that the view takes the full height saved earlier. Those tests prove the rename kept the holder reading the same object, and they would catch a subclass that still pointed at a stale field.